When a logged-out user taps a gated action such as sharing a guide, and then logs in from the login guide, the share guide list stays stale. It should refresh once the login finishes, so the user sees current data, for example a guide that has moved to a new day.

Today ShareGuideMainFragment subscribes to LoginEvent in onLogin and then calls onRefresh(null), which ignores its argument. The login that a gated share asks for probably does not post LoginEvent. It seems to announce the new user through UserChangedEvent instead, so this subscriber never fires and the list keeps its old content. I could post LoginEvent from that login path as well. But HomeMemberFragment and ShareGuideOtherFragment react to the same moment, and CommonActivity's re-login hook is being moved onto AccountBindEvent. So I will move all the listeners onto the event that actually gets posted, and not patch a second poster in.

The handler keeps its name and body, and only the parameter type and the import change. I still need to check whether anything else depends on LoginEvent, and whether UserChangedEvent also fires on logout, which would refresh the list an extra time. The test should build the list, change the seeded publish time of one guide, and log in through the gated share. Then it should assert that the list now shows a row for the new day.